The post model has changed shape: it now carries links, a view type, deal and status flags and an image list instead of author, photo and premium fields. The sample posts on the view-preferences post list are still built the old way, so that screen no longer builds. It needs to keep showing the same title, description, date, picture and comment count.

The sample-post builder in ViewPreferencesPostListViewModel calls the Post constructor with named arguments. These include postId, title, createDate, the author name and avatar, three photo URLs, favourite/mine/blocked/premium flags, a location and an empty comments list. Post no longer has those parameters, so every sample post fails to compile. I'll map each sample onto the new constructor: id = 0L, tittle from the title resource, date, description, empty strings for link, nativeLink, webViewLink, dealUrl, viewType and imageUrl, false for isSticky, isExpired, isPending, isCommunity and isTinasFavorite, an empty imageList, and commentCount passed through. "tittle" is the model's own parameter name and matches the existing tittleResId. I won't rename it here.

The existing apply block still sets the picture from a drawable resource, because every image URL stays empty. That carries over. There is no comment list any more, so a nonzero commentCount has nothing behind it. I'll update the explanatory comment to say so. A test should check that each sample post has id 0, empty link and image fields, all flags false, an empty imageList, and the commentCount and resource strings it was given.